In the Geling screen, the book picker misbehaves in three ways. First, choosing a different grade resets the version and semester positions internally, but the version and semester lists keep highlighting the old choices. Second, if the book info event arrives before the general grade info, the screen can crash or come up empty instead of showing the books once both are available. Third, the inner tabbed pages are managed through the wrong fragment manager, so they can go stale or misbehave when nested. The picker should show consistent selections and load reliably whatever order the data arrives in.

When a grade is picked, the click handler sets gradeP to the new position and sets versionP and sermstermP to 0. It never touches the selected flags on versionDatas and termDatas, so their adapters keep highlighting whatever was chosen before. I clear every VersionBean and SemesterBean flag, mark index 0 in each, and push the lists back through commonAdapterVersion.updateAndResetList and commonAdapterTerm.updateAndResetList. That way the visible state matches the reset indices. The catch is that get(0) assumes both lists are non-empty at this point. That is probably true once a grade can be picked, but it is worth checking.

onEvent(GeLingBookInfo) reads gelingGeneralInfo.getResult() straight away. The comment in the handler only says the general info must arrive first, and nothing enforces that order. Rather than trying to order the two sources, I store the book info as it already does and return early while gelingGeneralInfo is null. Then, in the handler case that assigns gelingGeneralInfo, I replay onEvent with the stored geLingBookInfo if one is there. This covers either arrival order without a queue. If general info arrives again after book info has already been applied, the replay runs onEvent a second time. The existing comment says the sublists are filled only once, so this probably does no harm, but it still needs a look.

The pager lives inside a fragment, so its adapter should use getChildFragmentManager() rather than getFragmentManager(). Otherwise the child pages are attached to the host activity's manager and can outlive or clash with this fragment.

Tests should cover these cases:
- Changing grade after picking a non-first version or semester highlights the first item in both lists.
- Book info delivered before general info renders correctly once general info arrives.
- General info delivered first still behaves as before.